The premium subscription screens forward every navigation call (dismissing, login and register, purchase, receipt checks, code entry, and the program/media/origin lookups) to their hosting parent fragment. Today that forwarding reads the superclass's parent field directly instead of going through the standard Fragment API. This ties the screens to an implementation detail of the base class and the fragment library, and it breaks as soon as that field is hidden or stops being kept up to date. The forwarding should keep behaving exactly as it does now, including its fallbacks when no parent is present.

Every override in BasePremiumSubscriptionNavigatorFragment has the same shape. It casts mParentFragment to PremiumSubscriptionNavigator, checks that it is not null, and then delegates. When the check fails, each method has its own fallback: dismissAll and canSkipSubscription return false, getPackDataItems, getProgram and getMedia return null, getOrigin returns Origin.DEEPLINK, and the void methods such as purchase, doCheckReceipt, enterCode and launchLoginProcess do nothing. All of these screens depend on that delegation to reach the hosting navigator.

The weak point is the read of mParentFragment. It is a field inherited through the superclass chain, not part of the public Fragment contract. The supported way to get the hosting fragment is getParentFragment(). Reading the field couples this class to how the base class and the fragment library store that reference internally. If the field goes away or is no longer visible, this class stops compiling. If it is kept under different rules, the delegation quietly stops reaching the parent. Going through the accessor removes that coupling.

I'm keeping the fix mechanical. In every override I read getParentFragment() where mParentFragment was read and change nothing else: same null checks, same casts, same fallbacks. I could cache the parent in a local, or switch to an instanceof check and give non-navigator parents the fallback path. That would change behaviour in the mismatched-parent case and make this a larger change than it needs to be. A straight substitution keeps the visible behaviour the same, so it is easy to review. Calling the accessor twice in one method is fine, because nothing in between can change the parent.

On edge cases: getParentFragment() returns null when the fragment is not nested in another fragment, for example when it is attached straight to an activity or already detached. In those cases the existing defaults still apply. Casting null to the interface is harmless, so the pattern of casting and then comparing to null still works. A non-null parent that does not implement PremiumSubscriptionNavigator would still fail at the cast, exactly as it does now. That case is out of scope here, and I'm noting it for a separate look rather than reshaping the checks.

The same cleanup also touches the folder fragments. HighlightsFolderFragment and ProgramsFolderFragment refer to ProgramsItemAnimator in their imports, in the itemAnimator field, in the getRequest() return type, and where ProgramsFolderFragment creates its animator in onCreateView. Those references move to HomeItemAnimator. That change is independent of the parent-fragment fix, but both need to land together so the module builds. I still need to check whether other code reads mParentFragment, or the old animator name, so nothing is left pointing at either.

For tests, I want to host one of these fragments as a child of a fragment that implements PremiumSubscriptionNavigator with recording stubs. Then I check that each forwarding method reaches the parent with the same arguments, and that dismissAll, canSkipSubscription and getOrigin return what the parent returns. A second case hosts the fragment with no parent fragment at all. It should check that the void methods do nothing and that the getters fall back to false, null and Origin.DEEPLINK as today.